In SignActivity, the private helper that looks up today's sign-in state and shows the matching progress image is named `shifou`. That name is unclear and does not say what the method does. It should get a descriptive name so the sign-in flow is easier to read and maintain. Behaviour must stay exactly the same.

Three places call `shifou()`. One is `initData()`. The other two are in the sign-in response handler: once on the success branch and once when the code is "600008". The method builds a YunRequest against the signDetail lookup endpoint with the user's token. The comment above it says what it does, but the name gives a reader no hint. I'll rename it to `showSignState`, which matches the comment: it queries the state and shows the progress image. Keeping the comment means the name and the description agree.

The method is private, so the only callers to update are the three in this class. No other file can reference it, though a quick search is still cheap. This is a pure rename, with the same request, same ordering relative to `page = 1` and `signLogData(true)`, and same toasts. There is nothing new for a test to cover beyond confirming the class still compiles and the sign screen still loads its state on open and after signing in.